When a star who joined a guild hall 2 hall tries to leave the room, the activity simply finishes. Nothing asks for confirmation, the server is not told to close the link, and the star is not returned to their own room. Leaving should instead ask "确认结束联屏吗" and keep the room open. On confirmation, it should close the link through the same request-then-quit path the other exits use.

The handlers for this hall currently hold an AnchorConnectController. They read the room id from controller.context?.liveData?.roomId, call requestLinkWithCallback with a type, and then call quitToPreviousRoom. The leave-confirmation flow belongs on GuildHallAnchorPresenter2. That presenter already exposes liveActivity, requestLinkWithCallback and quitToPreviousRoom, so I am pointing every helper at it instead of keeping a second controller type. Here, OnlineChainResultHandler takes the presenter and reads liveActivity?.liveData?.roomId.

The failure branch keeps its behaviour: request type 123, then quit with 123 and 0. A null roomId is still passed through unchecked. ActionCallback moves onto the presenter, and AnchorActionAdapter, ActionClickListener, AnchorLinkCloseSubscriber and ShowRetryDialogTask are rewired the same way. GuildHallStarJoinMode then delegates onCanActivityFinish to the presenter, falling back to true when the component isn't one.

A test should check two things. First, a failed chain result requests type 123 with the activity's room id and then quits. Second, finishing is refused while the dialog is shown.